RemoteSettingsFactory currently provides RemoteSettings instances, but the dependency graph needs it to supply QueryVehicleListUseCase. Callers that go through this factory get the wrong type. The factory, its get() and newInstance(), and its doc comment should produce and describe a fresh QueryVehicleListUseCase instead.

Right now RemoteSettingsFactory implements Factory<RemoteSettings>. Its get() delegates to the static newInstance(), and newInstance() calls the no-arg RemoteSettings constructor. A shared instance is held in InstanceHolder.INSTANCE. The need is to retarget the factory so it builds QueryVehicleListUseCase. It has no dependencies either, so the factory's shape stays the same: a no-arg constructor, a shared factory instance, and a fresh object on every call. GaltaToFactory gets the same kind of retargeting, to EmptyGaltaToRepository.

I am keeping the class name RemoteSettingsFactory and changing only the type parameter, the return types and the constructor call. Renaming the class would break whatever already references it. The downside is that the name no longer matches the product, which is unclear, so I note it. I am updating the Javadoc to name QueryVehicleListUseCase so it stays accurate. Some things still need a look: whether QueryVehicleListUseCase really has an accessible no-arg constructor, and whether any caller still expects a RemoteSettings back from this factory. A test should check that get() and newInstance() each return a non-null QueryVehicleListUseCase and that repeated calls return distinct instances.